When a push message carries a dynamic link to one of the shop's own product pages, the app's main screen resolves the link but then hands the page to the phone's browser instead of opening it in the app. This happens at least against the local stub server, whose shop address includes a port that the in-app routing does not accept. The link should instead open the app's native product page for the sale page it names, so the user stays in the app. The push-message test should also stop relying on a fake browser being installed.

The dynamic-link test in PushMessageTest currently builds a target of the form https://, then getWebServer2(), then /SalePage/Index/102. It registers a made-up browser activity for a browsable VIEW intent on that address. It passes when the next started intent's data string equals the target. In other words, it pins down the fallback: the address is not seen as the shop's own, because of the port, so it goes out to a browser. That is the behaviour I want to change. The routing code needs to recognise the shop's address, port and all, and send /SalePage/Index/<id> to the product page. From the comments in WebPageTest, the deep-link resolver probably learns the shop's official domain from the app settings the splash reads. I still need to check that this also covers the push path through MainActivity.

With the app handling the link, the fake browser registration and its ActivityInfo and ResolveInfo imports are no longer needed. Comparing data strings is also the wrong check, because the native route sends the sale page id as an extra rather than as the URI. The test should assert that ProductPageActivity is started with the ProductPageArgumentProvider SalePageId extra equal to 102. That is what the user actually sees, not just that some intent carried the address.

MainActivity may start other activities before the product page, so taking only the next started intent could give a false failure. Inside waitFor I'll drain the started-activity queue and skip anything whose component is not ProductPageActivity. I'll return false if the queue empties so that waitFor retries. This check relies on the intents started here being explicit, with a component set, so I need to confirm that MainActivity starts nothing implicit along this path. I'll also update the test's doc comment to say the page opens in the app.